The messages test class repeats the same three steps in every test that opens the messages screen: find the nav fragment, click the drawer's message button, and start the launched activity. One test also carries its own wiring to wait for the start-up sync to finish. That wiring is a hand-made broadcast receiver plus a manual looper idle. This is noisy and easy to get subtly wrong. I want the tests to read as the user's steps. Opening the messages screen should be one step. Waiting for sync should use the project's shared job-test support rather than ad hoc receiver code.

Right now, three tests each repeat the same steps. They look up the `FgNav` fragment by `R.id.nav_fragment_container`, call `performClick` on `R.id.button_help`, and then pass `main` to the generic `start` helper. That helper reads the next started intent, resolves its class by name and builds the activity with `setup()`. The pagination test adds more on top. It registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for the `net.renretix.fdtodolist.sync_exit` action and flips a one-element boolean array. It then idles the main looper for five seconds and finally waits on the flag with `AppStart.waitFor`. That is a lot of machinery for "let the start's sync finish first".

The duplication is the easy part. I'll add a private static `openMessages(Main)` that does the fragment lookup, the click and the `start` call, and returns the `ActivityController<AcNavGlobalContainer>`. The first and third tests keep using the controller, and the pagination test calls `.get()` on it. The method has to declare `throws Exception` because `start` uses `Class.forName`. Putting it next to `start` keeps the launch helpers together.

For the sync wait, the project probably already has a `JobSupport` class in the service package with `listen(action)`, which returns a growing `List<Intent>` of received broadcasts, and `runUntil(condition)`, which drives the looper until the condition holds. I still need to check the exact signatures and whether `listen` registers with the local broadcast manager the way this receiver does. If it registers with the global context instead, the sync-exit broadcast would never arrive and the test would hang or time out. Using it is better than factoring the receiver into another private helper here, because then every job test shares one way of waiting on broadcasts. It also removes the fixed five-second idle, which was a guess and not a condition.

Ordering matters. The listener has to be registered before anything runs the main looper after launch, or a sync that finishes fast could broadcast before anyone listens. That was also the case with the old receiver, so I register in the same spot, right after `AppStart.launch().get()`. The condition is `exits.size() >= 1`, not `== 1`, so a second sync pass doesn't break it. The comment about the start's sync ending first, so its reload of page 1 can't replace pulled pages, still describes the intent and stays as is.

After this change, `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`, `TimeUnit` and `ShadowLooper` are no longer used in the file, so their imports go. `java.util.List` and `JobSupport` are imported instead. `Intent` stays because `start` and the listener list both use it. `FgNav` stays because the new helper needs it.

This is a test-only refactor, so the check is that the three tests behave exactly as before. The accept/refuse flow still finds "ann asks to join team Crew". The first test still sees a nonzero row count. The pagination test still waits for exactly 100 rows on the first page after the sync has exited, and then pages on from there. If the pagination test becomes flaky, the likely cause is the listener not catching the sync-exit broadcast, and that is what I'd look at first.